When StartApp launches the app under Robolectric, the app never downloads a picture, because the simulated device appears to have no free storage. The launch should behave like a real device with ample space, so the download path is actually exercised.

StartApp's start test takes the application from RuntimeEnvironment, finds the launch intent through the PackageManager and drives the activity. Nothing sets up storage first. Robolectric reports an empty volume unless stats are registered for a path. The app downloads a picture only when it has at least 10 MB free, a check that probably lives in PaintingTaskStorage.hasEnoughStorage. So under the test that check fails and the download never starts.

I want the fix in the test harness, not in the app. Loosening or bypassing the storage check would hide real behavior. Instead I register stats with ShadowStatFs for app.getExternalFilesDir(null), which is presumably the directory the check queries; this still needs confirming. I use 262144 blocks in total, with 200000 free and available, about 1 GB overall by the comment, well above the threshold. The registration has to run before the launch intent fires. A run should then show that the download actually proceeds instead of stopping at the storage check.